The ad WebView client still calls accessor and logger names that the shared base library no longer provides. The web setting now exposes the ad-id tracking script as getAdTrackLogJs, and the logger uses short w/e methods. As a result this class no longer builds against the updated library. It should compile again without any change to how ad pages behave.

Today AdWebViewClient injects the ad id into the page by passing the template from AdWebViewBaseGlobalInfo.getWebSetting().getAdIdJsTemplate() to WebViewUtils.injectAdId. It loads the result only when the script is non-empty. In shouldOverrideUrlLoading, when TTAndroidObj handleUri throws, or when canOpenScheme throws for an action-view URL, it logs through getLogger().warn(...). The base library has been renamed across the board. Related code elsewhere moves to getLogger().e, isIgnoreReceiveErrorUrl, getAppInfo().post and onEvent. This class just needs to follow those renames. Keeping shims with the old names would fork the API for no gain.

The fix here is purely mechanical. I switch to getAdTrackLogJs() and to w(...), and keep the same tags and messages. That includes the literal "TAG" string in the action-view branch, which is odd but stays unchanged. The empty-script guard and the true return values stay as they are. I still need to check that getAdTrackLogJs returns a template in the same shape injectAdId expects. The best test is a build, plus a check that the injected script still reaches the page.